Some login logic needs to live in separate callback or helper classes, but the email login screen keeps its log tag, its record of whether the captcha has been shown, and its login entry point private. Those classes cannot reach them, so they should become reachable from outside the fragment within the module while the screen behaves exactly as before.

Today LoginFragment keeps `tag`, `captchaShown` and `attemptLogin` private. Only the fragment itself can log under its tag, read or flip the captcha flag, or start `Email.login` with the typed email. Code that gets the fragment passed in, the way related screens hand `this` to callback objects, cannot do any of that. The fix is to lift the private modifier. The class is `internal`, so this widens access only within the module.

`tag` needs care. Dropping private from a Kotlin `val tag` would create a `getTag()` accessor, which collides with the one `Fragment` already has. That is probably why `@JvmField` is needed there: it exposes a plain field with no getter. I mark `captchaShown` with `@JvmField` as well so it matches how the other fragments expose their state, and so any Java caller touches the field directly. For `attemptLogin`, removing private is enough. None of the bodies change, so a test should check only that a login attempt still calls `Email.login` with the email field's text and that the captcha flag still holds its value across the same flow. The other screens I am reworking, such as VerifyFragment and LinkFragment, need the same treatment.